The PDF export writes black text in many places: the four table headers, the diary headline with its date span, the name and surname lines, the BE-factor line, the blood-sugar averages and the per-day date headings. Each of these builds a fresh black colour out of raw RGB zeros. Readers have to decode three zeros to see that the text is black, and the same expression is repeated more than a dozen times. I want the colour written so that it reads as black at a glance, with exactly the same output in the generated PDF. This keeps the export code easier to read and maintain.

Today every FontFactory.getFont call in the export activity passes new BaseColor(0, 0, 0) as its colour. That covers the header row of the entry table ("Uhrzeit", "Blutzucker", "Broteinheiten", "Insulineinheiten"), the headline built from my_diabetes2go_diary_from and my_diabetes2go_diary_to, the optional name and surname paragraphs, the BE-factor summary, the overall and per-meal averages, and the date paragraph in addDateParagraph. Each call allocates a new colour object whose meaning is only clear if you know that 0,0,0 means black.

Nothing is broken in the rendered output. This is about intent and consistency. The same table code already uses BaseColor.LIGHT_GRAY for the header background, so the library's named constants are plainly available and in use. Writing BaseColor.BLACK next to it makes the colour choices read the same way. The AddEntry activity has the same issue in a different form. Its toast code calls setGravity(1), and that is better written as Gravity.CENTER_HORIZONTAL with the matching import. Both are part of one pass that replaces magic numbers with named constants.

I considered a shared Font field or a small helper that returns a bold black Helvetica font of a given size. That would shorten the calls, but it changes structure, and the sizes vary: TEXT_SIZE_HEADER, TEXT_SIZE_HEADLINE, TEXT_SIZE_DEFAULT_INFO and TEXT_SIZE_DATE. It also raises the question of whether Font objects can safely be shared between elements. Swapping the argument in place keeps each call's family, size and style untouched. Readers can then confirm that only the colour expression moved. I'll do the refactor later if it proves worthwhile.

The substitution only holds if BaseColor.BLACK is really equal to RGB 0,0,0 at full alpha. In iText it is defined that way, so the glyph colour written into the PDF stays the same. Using a shared static constant instead of a fresh instance matters only if some code mutates the colour. BaseColor is effectively immutable, and the font is only handed to Paragraph and Phrase, so sharing one instance is harmless. The header cell object is still reused across all four columns, as its comment says. Its phrase changes per column while the background and alignment carry over. None of that logic changes.

I need to make every occurrence in this file match, so that no stray new BaseColor(0, 0, 0) is left behind and the file is consistent. No import change is needed here, because BaseColor is already imported for the existing constructor and LIGHT_GRAY. The toast change needs the android.view.Gravity import. Since Gravity.CENTER_HORIZONTAL is defined as 1, the toast text stays horizontally centred, as it is now.

For verification, there is little logic to pin down. A useful check generates a PDF from a fixed set of entries before and after the change, then compares the text colour operators or a rendered image of the page. For the toast I expect the message to stay horizontally centred. A quick run of both screens should confirm that, along with a build that shows no remaining raw-colour constructors in the export code.